The live room's matching slot, in the binding at index 45, is only a plain placeholder view. It should show a proper matching animation while a match is in progress. That view also has to close together with the room's other overlays through the shared hide logic.

Today the binding casts `bindings[45]` to a plain `View` and passes it to the `ChatScreenBinding` constructor. That means the layout can only give a generic view for that slot. I want a real matching animation there, so I am typing the slot as `MatchingAnimationView` and importing it from the ui widgets package. The `ChatScreenBinding` parameter and field, and the layout tag at that position, probably need the same type change. I still need to check those, because a mismatch would cause a ClassCastException when the layout is inflated.

This view is not an `AbsWidgetView`. So `LiveUtils.hideViews` gets widened to take `View...` instead of making the animation pretend to be a panel. For a non-panel view it hides it at once when it is visible and reports true to the callback. A null entry or a view that is not visible is skipped. Tests should check the cast works on inflate, and that a visible animation view is hidden, sets `hide` to true, and fires the callback.